The tab-row code imports the stock Material `TabRowDefaults` under the alias `CustomTabRowDefaults`. That name suggests a project-specific implementation when none exists. I want the misleading alias gone so readers can see that the indicator is the standard Material one.

In `TabComponent`, the indicator lambda calls `CustomTabRowDefaults.Indicator`, passing the offset modifier, a 2.dp height and the `tab_selected` color. `CustomTabRowDefaults` is only an import alias for `androidx.compose.material.TabRowDefaults`. The other aliases nearby do point at project code: `CustomScrollableTabRow` is `HanaScrollableTabRow` and `customTabIndicatorOffset` is `tabIndicatorOffset`, both under `app.banner.swipe`. Next to them, the `Custom` prefix on a library class is misleading. I'll drop the alias and call `TabRowDefaults.Indicator` directly. This is a rename at the call site only, so the arguments and rendering stay exactly the same.

The same alias is used in `MainTabView` in another file, and I'll change it there in the same way. Other files may import it too, so I'll search for every `CustomTabRowDefaults` reference before finishing. I also need to check that no file already imports a different `TabRowDefaults`, for example from material3, because that would clash. No behaviour changes, so a successful compile is the real check and no new test is needed.